On the schedule screen, when no departure time has been set yet, the departure shows "-:-", but the return time is still computed and shown as a real clock time. That is misleading. With no departure set, the return should also show "-:-", just as the departure does.

Today HorariosActivity always formats the return from itinerario.getHoraYminutosRecogida() with pad on both parts. When getHoraSalida() is -1, meaning no departure has been chosen, that array is probably derived from the unset value plus the route duration, so the screen shows a meaningless clock time. The departure label already shows "-:-" in this case, through the horaSalida and minutosSalida strings built earlier in the method.

The simplest consistent fix is a conditional. If getHoraSalida() is not -1, keep the padded recogida format. Otherwise reuse the same horaSalida and minutosSalida strings, so both labels always agree with each other. I am not changing getHoraYminutosRecogida itself, because other callers may rely on it. The existing schedule test already checks that horaSalida reads "-:-" before the time picker is used, and it should also assert that horaEntrada reads "-:-" at that point.